Several source files carry casts that the compiler or lint reports as redundant. In MainActivity these are on the result of findViewById for the ad placeholder and on getWindowManager(). They add noise and warnings without changing behaviour. Remove them so the code reads cleanly, and keep runtime behaviour the same.

In MainActivity, onCreate casts the result of findViewById(MiscIds.adPlace) to LinearLayout, and computeAdSize casts getWindowManager() to WindowManager. getWindowManager() already returns a WindowManager, so that cast does nothing. findViewById is probably the generic form that infers its return type from the assignment target, which would make the LinearLayout cast redundant too. I need to confirm the compile SDK gives that signature, because without it dropping the cast will not compile. The same cleanup applies elsewhere: (double) widenings on int operands that already meet a double, a cast on an AppContext.getGame() result that is assigned straight to SkmGameView, and casts on arguments that are passed straight on.

I keep each expression as it is and drop only the cast, rather than changing variable types or adding helpers. The arithmetic cases need care. Math.PI * landingTimer / 20 and age * Math.PI / 90 still go through double before any division. count / 10d is double because of 10d. Behaviour should not change, so a successful build plus the existing screens (ad banner sizing, Scene resize/refresh/dispose) working as before is the check.